The Find My Parking Spot screen cannot get its view model from the app's view-model factory, so the screen does not open properly. Users need to save their car's location from a device fix and see that saved spot again when they come back to the screen.

The view-model factory in AppViewModelComponent switches on an integer key and builds each view model by hand. It has cases 30 (filters) and 32 (forgot password), but nothing for 31. FindMyParkingSpotViewModel, which is probably mapped to that key, therefore has no construction path. I'll add case 31. It builds a ParkingSpotStore over the database's parkingSpotDao, wraps that store in a VehicleLocationRepository, and passes the navigator, the repository, the store, the SnackbarController from the retained resources provider, and a DelegateHolder around the system LocationManager.

The repository goes in twice, because the view model takes the same type under two parameter slots. The store has to be backed by the app database and not by memory. A fresh view model must still see the spot, since its init collects parkingSpotStore.parkingSpot through LocationObserver. CedarFairDatabase needs the new DAO accessor for this. A Robolectric test should simulate a GPS fix, press "Save my vehicle location", and check for "Parked at 41.48000, -82.68000". It should then build a new view model through the activity's factory and see the same text again.